When loading a page of one of the share lists (doing, judge-doing, judge-failed, done) fails, the stored page number can end up wrong. Later loads then skip or repeat pages. After a failure, each list's page number should match the items it actually holds.

In this branch, which is probably the error path of a list request, each state's page counter is rolled back by one, with a floor of 1. That only works if the counter was bumped exactly once before the failed request. A failed pull-to-refresh, repeated failures, or a path that never incremented the page would decrement it anyway. The counter then drifts away from what shareDoingList, shareJudgeDoingList, shareJudgeFailedList or shareDoneList really contain. Adjusting the decrement would still depend on knowing how many increments happened.

I'll instead derive the page from the list itself: the ceiling of the list size divided by 10, clamped to at least 1. That way, repeated failures always land on the same value. An empty list gives 1, a full page of 10 gives 1, and a partial second page gives 2. This assumes the request page size is 10, which I still need to confirm where the requests are built. A test should fail a load at several list sizes, including empty, exactly 10 and a partial page, and check that the next request asks for the correct page.